Once UPnP has started and stopped, later starts never scan the phone's music again. If the first scan finds no songs, for example because music is added later, the phone's media server stays empty for the rest of the process. Later starts should keep scanning until some music is found, and should not add any song twice.

Today the start path in JBAUpnpManager guards startMediaScan with the instance flag mMediaScanStarted. The flag is set on the first start that gets past the search-timer check, so the scan runs at most once per manager. If that scan finds nothing, the local media server has no songs from then on. The obvious alternative is to drop the guard and scan on every start. I expect that would add the same songs again, though how startMediaScan treats existing entries still needs a look. I'd rather decide from the data itself. I ask JBAMediaManager for the children of "/Songs" and scan only when that list is empty. The flag goes away, so there is no state that can drift out of step with the data.

One edge case remains. If a scan is still running when the next start happens, "/Songs" may still be empty and a second scan would begin. That needs a check. The test should put songs into Robolectric's MediaStore before the activity starts UPnP. It should then check that the phone's media server is reachable under getServerName() and that speakers can browse and play from it.